The proto message classes still declare the message class handle as te.e_2 and the unknown-fields parameter as xf.m_2. These opaque names hide what the values really are, a Kotlin class reference and an okio byte string, which makes the constructors hard to read and awkward to call from other code. The signatures should use the real library types.

In BottomBarFabGroupProperty the static initializer stores the result of te.y_2.a(BottomBarFabGroupProperty.class) in a local typed te.e_2, then hands it to AlignedItemAdapter. The constructor takes its unknown fields as xf.m_2, calls getClass() on them as a null check, and passes them to super(ADAPTER, unknownFields). In Wire, Message takes an okio.ByteString for unknown fields and ProtoAdapter takes a kotlin.reflect.KClass. So these opaque names stand for those types. I'll replace them with kotlin.reflect.KClass and okio.ByteString. I'll leave te.y_2.a alone, since its name is unclear and only the declared types need changing here.

This only holds together if it is done the same way everywhere. Notched, SnackBarProperty, TopSegmentProperty, BottomFabIntersectionType, BottomBarFabGroup and IsNotEmpty need the same edit, and so do adapters such as RenderUIStateAdapter, whose constructor parameter and endMessageAndGetUnknownFields result change type. Any caller that builds these messages with an xf.m_2 value probably needs a look. Behaviour must not move: the argument order and the null checks on position and unknownFields stay as they are. A test should build BottomBarFabGroupProperty with a ByteString, round-trip it through ADAPTER, and check that a null unknownFields still throws.